The records history test covers adding, editing and deleting an activity record, but its edit step only checks the minutes. The editor is built with just its duration card, so nobody checks whether changing a stored record's duration also updates its calories. A user who changes a 30-minute run to 45 minutes expects the saved record, and the history, to show calories estimated for 45 minutes at their current weight, not the old figure. The test should build the editor with both its duration and calorie cards and confirm the recalculated calories reach the history.

Right now the test creates an EditActivityRecordActivity, loads the stored workout, binds a lone DurationInputView from the workout's toDayInfo(), and checks that it shows "30". It then types "45", runs EditRecordCheckCoroutine and checks only that the history contains "Running" and "45 mins". The calorie side of the editor is never built, so the save path runs with no calorie card. It says nothing about whether the stored 294.0 is kept, recomputed or lost. The other tests touched alongside suggest that estimating from an activity built out of a stored record (the Recent pick in CaloriesCalculateHelperTest) is what needs to work here too.

I want the cards wired the way the editor wires them itself. That means a DurationInputView and a CaloriesInputView whose caloriesCalculateHelper is a CaloriesCalculateHelper built from the duration card, the calorie card and the record's day info, with both added to cardViews. Only after that do I bind the duration card. I could instead assert on the helper directly, but that would only repeat the unit test. The point here is the full path from stored record through the editor to the history. The estimate depends on the user's weight, so the test first records 82 kg through WeightRepository.recordEntry. Then the expected value is fixed: 45 minutes × MET 9.8 × 3.5 × 82 kg / 200 gives 632.8, so the history should read "633.0". I will put that arithmetic in a comment so the number isn't magic.

One awkward spot is that binding the calorie card with bindActivityItem throws a NullPointerException at its keyboard's hidden service name, which the README notes. By that point it has already filled in the calories. The test wraps that call in assertThrows, so it documents the current behaviour and can still check what the card holds afterwards. I am not fixing that here, and I will leave the keyboard code for a separate look. After binding, both cards should show their stored values, "30" and "294", and I will check them together as a pair.

The test has to pin down three things. The editor shows the stored minutes and calories. Typing 45 and saving writes calories estimated for 45 minutes at the recorded weight. The history then shows "45 mins" and "633.0" next to "Running". The delete step that follows stays as it is. The extra imports needed are WeightInfo, WeightRepository, CaloriesInputView and CaloriesCalculateHelper.